In the file-size formatter, the local that picks how many decimal places to print is named `unit`. It sits right beside `units` and `unitsIndex`, so readers assume it holds a unit. The name should say what the value actually means. Output must not change.

The formatter takes log2 of `assignedSize` and divides by 10 to get `unitsIndex`, one step per power of 1024. A `when` on that index then chooses 0, 1 or 2. That number goes into the `%.Nf` format string, so it is a count of fraction digits, not a unit. The actual unit letter comes from the `units` array. Calling the chosen number `unit` sends a reader looking for a unit that is not there. I'll rename it to `decimalPlaces` in both the declaration and the `String.format` template.

This is a rename only. The `when` branches, the array and the divisor stay as they are. The comment about 1536 giving index 1 and "1.5 KB" already describes decimal places, so it fits the new name. A test could pin a few cases to confirm nothing moved: 1536 formats as "1.5 KB", a sub-1024 size prints with no decimals, and a megabyte value prints two decimals.